The styled box draws its shadow with its own private helper, a near copy of the shared drawShadow routine in app.ui.items. There are now two places that turn a Shadow's dp radius and offsets into pixels and resolve its color. A fix to one can silently miss the other, and box shadows could then look different from shadows drawn elsewhere. The shared routine now reads the same Shadow fields the box does. I want box shadows to come from that one shared routine, with no change to how they look.

Right now StyledBoxContent adds a drawBehind modifier that calls its private shadowBehind. That helper builds a Paint, sets its framework color to transparent, and gives it a shadow layer. The radius, offsetX and offsetY are scaled by the screen density, and the color is resolved with color(shadow.color).toArgb(). It then draws the shape's outline on drawContext.canvas. The shared DrawScope.drawShadow in app.ui.items now does the same thing. It scales shadow.radius and both offsets by density, resolves the color through color(), and draws the shape's outline. So the private copy is plain duplication. It is also the only thing that needs the toArgb and drawOutline imports here.

I'll call drawShadow directly from the drawBehind block, passing margin, density, outline and layoutDirection in the same order shadowBehind took them. I'll import app.ui.items.drawShadow, delete shadowBehind, and drop the two imports that no longer have a user. Keeping a thin private wrapper that just forwards would add nothing. The argument named margin is what gets passed as the shadow; the name is unclear, but it is what the old code passed too, so the behavior holds. Before relying on drawShadow, I want to confirm two things the old helper did: that it leaves the paint's own color transparent so only the shadow shows, and that it draws on the draw context's canvas.

A test should render a box with a known Shadow at a non-1 density. It should check that the shadow layer's radius and offsets are scaled by density; the shared code's comment gives the example of a blur of 4 at density 2.5 becoming 10 px. It should also check that the color goes through color(). With no shape set, the shadow should still follow a rectangle, as the existing comment says.